The home list code is hard to read because names and comments say the wrong things. The view interface's "sort" and "price sort" getters actually return the error-reload and loading layouts, and the "search keyword" is really the category's tab position. The category fragment creates a throwaway home fragment only to call static getters. The home fragment has redundant casts, an unused import, a needless list allocation, and listener parameters named i, v and i1. Please clean this up so names and comments match the code, with no change in behaviour.

The home fragment has several small problems that make it harder to read than it needs to be. In selectPushedPage the local list is set to a new ArrayList and then immediately replaced by IndexHomePresenter.todayClassifyList. The new list is never used, and ArrayList is imported only for it. The two findViewById calls for viewPopClose and viewCutLine cast to View, but the method already returns a View. The ViewPager.OnPageChangeListener callbacks use i, v and i1, so the check in onPageSelected reads "i == 0" when it means "the current position is page 0". In newInstance the local is called mTodayNewsFragment, which is a member-style prefix and an old page name, even though it is simply the fragment being built.

The comment in selectPushedPage is also slightly wrong. It says that when there is no popup layout or the launch was not from a push, nothing changes and popShown stays false. But popShown is assigned the result of the condition every time, so if it was true before, it becomes false. The accurate wording is that only popShown is set to false. The comment in onCreateView about binding just restates what ButterKnife.bind right after super.onCreateView already makes clear, so I will drop it.

The larger cause of confusion is in the view interface shared with the category list. getLinearSort and getLinearPriceSort are labelled as sort buttons, but HomeCategoryFragment returns linearErrorReload and linearLoading from them. The presenter then shows the "price sort" layout while loading and the "sort" layout on a first-page failure. Both the presenter's class comment and a javadoc in the fragment exist only to warn readers about this mismatch. I would rather rename the two getters after what they return and delete those warnings than keep explaining them. The same applies to getSearchKeyword: getIndex parses it as an integer position in the category list, so it gets a name that says it is an index. Its interface doc should describe it as the page's position, passed as a string. Renaming is better than keeping the old names with better comments, because every call site would otherwise keep misleading readers.

HomeCategoryFragment also holds a field that constructs a new IndexHomeFragment just to reach getSharedRelativeHeader and the other shared getters. Its own comment says those getters are static. Calling them on the class gives the same views without creating a fragment instance that is never attached, so the field and its comment can go. The unicode-escaped page names in the PageStat calls in HomeCategoryFragment and HomePickFragment can be written as the plain Chinese characters. In HomePickFragment, two comments in initView make claims about timing; I will remove them rather than keep assertions I have not checked again. Two comments, on a bean field and a bean setter, add nothing beyond what the code states, and I will trim them.

Because the interface methods are renamed, every implementer and caller must be updated together. That covers the interface, HomeCategoryFragment and HomeCategoryPresenterImpl. I still need to check whether any other implementer of IndexGoodsListView exists that would stop compiling.

Nothing here should change behaviour, so tests should pin down the current behaviour. When type is 70002, the loading layout becomes visible and the error-reload layout is hidden before a request. A failure on page 1 shows the error-reload layout. getIndex still parses the stored tab position. newInstance still puts the tag under the key "tag". Selecting page 0 gives tv_tab_pick the distinct colour, and any other page gives the default colour. Finally, selectPushedPage leaves popShown false whenever layoutTodayPop is null or the launch did not come from a push.